The profile-editing tests carry "J101" labels in their class Javadoc and inline comments. Nobody reading the tests can resolve that code, and it clutters them. I want these comments to describe the behaviour in plain words, with no opaque reference tags.

CommonEditProfileFragmentTest describes itself as the logged-in customer's profile from the menu, followed by "(J101)". The test aNewCountryAndPhoneAreSavedWithTheCountryCode has a bare "// J101" comment above it, and anEmailTheStoreRefusesShowsItsMessage is introduced by "// J101: the store refuses the change". The tag gives a reader nothing. The method names and the remaining words already explain what each test covers, so the label is only noise.

I'll remove the tag from the Javadoc and keep the sentence. I'll delete the bare "// J101" line completely, since a comment with nothing left in it is pointless. On the last comment I'll keep "The store refuses the change" and capitalise it now that it starts the line. Test logic, annotations and assertions stay as they are, so there is no behaviour to pin down. Other test files probably carry similar tags and still need a look so they get the same cleanup.